The study room summary needs to keep showing the user's total score, total study count and combined resource count after the study room fragment's UI rework. Today those values are written to fragment fields the reworked layout probably no longer reads, so the summary would come up blank or stale.

Right now `UpdateStudyStatus.invoke` writes `response.total_score` as a plain string into `fragment.taskCountText`. It writes `response.study_total_count` into `fragment.targetTitle`. It sums seven counters (`course_cnt`, `micro_course`, `periodical`, `article`, `baike`, `track_count`, `ebook`), formats the sum with `TextFormatter.formatWanOrQian`, and writes it into `fragment.rankText`. The fragment is being rebuilt as a Compose screen with its own state holders. The summary slots it now reads are `dateText2`, `errorText` and `adjustTargetText`, so I point the three assignments there.

I could keep the old field names on the fragment as aliases instead. That would leave two sources for the same value, so I retarget the writes directly. The computed values and their formatting stay exactly as they are. Only the destinations change. Names like `errorText` holding a count are unclear, so I'll confirm each one is the field the matching composable actually shows. A test should feed a known response and check that the first two fields hold the unformatted numbers and the third holds `formatWanOrQian` of the seven-counter sum.